Activities don't agree on the lifecycle hook names they override from the base activity: getIntentData, readExtras, injectDependencies, createPresenter, initViews. The select-address screen should use the same hook names the base activity now declares, so it compiles and stays consistent with the other screens.

The select-address activity overrides three hooks under their old names: getIntentData(Bundle), injectDependencies() and initViews(Bundle). injectDependencies builds SelectAddressComponentImpl with a SelectAddressModule to inject the RecommendSpotPresenter. initViews sets up the header and the SelectAddressAdapter. The other activities are moving to one set of names: readArguments, initPresenter and initView. So the base class probably declares these now, and with @Override the old names here would no longer compile. Keeping old-named wrappers would leave the split in place, so I rename the methods instead.

This is a pure rename. The method bodies stay the same. getIntentData is empty and stays empty. The injection is still Dagger-style building through the component, not direct construction like some other screens use. The initHeader call is already the current name, so nothing changes there. A quick check is that the screen still gets its presenter injected before the view setup uses it. Whether the base calls initPresenter before initView still needs a look.